The What's Hot fragments in the rewards revamp screens still import the landing-page binding, the base view model and the image-loading helper from their old package locations. Those classes now live elsewhere, so these screens should reference the current packages and build again.

WhatsHotBaseFragment is generic over a ViewDataBinding and a view model bounded by BaseViewModel. It imports RewardsRevampLandingBinding from databinding and BaseViewModel from viewmodel. Those types have probably moved: the binding to app.ui.binding and the base view model to app.base. Until the imports match, the generic bound and the landing binding references will not resolve. The sibling rectangle fragment has the same problem with BaseViewModel, and also with loadImage, which now comes from app.binding.adapters instead of images.

I am only repointing imports. The class body, the type bounds, and references like WhatsHotView and WhatsHotResponse stay the same. Adding aliases or re-exports in the old packages would keep the stale paths alive, so I am not doing that. Some imports may still point at old locations, such as databinding.WhatsHotRectangleBinding and whatshot.WhatsHotView, and other files probably need the same sweep. That needs a check. The main test is a clean compile, plus a quick check that the What's Hot cards still bind and load images.